Device discovery can end up in a broken state when it is restarted while other code is connecting or stopping it at the same moment. Another thread can see a stale or half-replaced discovery provider or listener, or lose one. A restart of discovery should look atomic to every caller, so discovery runs reliably.

Right now getDevice spawns a background thread that calls stopDiscovery, then assigns a new sDiscoveryListener and snsdDiscoveryProvider and starts the provider. Nothing guards these shared static fields. stopDiscovery itself checks snsdDiscoveryProvider for null, stops it, nulls it, and then nulls the listener, also unguarded. Another thread calling stopDiscovery, or reading the fields (tryConnect, going by the intended lock comment; I still need to confirm its locking), can interleave. It might null the listener right after the new one is assigned, stop an old provider twice, or leave a started provider that nobody references.

I plan to lock on DeviceRepository.class, the same monitor tryConnect is meant to use. I wrap the whole stop, reassign and start sequence in getDevice's thread, and the body of stopDiscovery. The lock is reentrant, so calling stopDiscovery inside the getDevice block is fine. One edge case: provider.start and stop now run while holding the lock. If they call back into code that takes the same lock from another thread, that could block, so the callbacks need a look. A test should run getDevice and stopDiscovery concurrently. It should check that the listener and provider are either both set to the fresh pair or both null.